Code outside the download package, such as screens and other services, cannot read or set a download task's state, path, package name or logo URL. It also cannot create a task with the no-argument constructor, trigger a state-change event, or resolve a redirect URL. Those callers need this access. The failed-download notification should also go through the same notification helper the download manager now uses, so that every notification behaves the same way.

Right now `state` and `getRedirectUrl` are protected in `DownloadTask`. `path`, `pkgName`, `logoUrl`, the no-arg constructor and `fireStateChangeEvent` are package-private. That is fine for `DownloadMgr` and `TaskProvider`, which share the package and touch these fields directly. Callers in other packages probably need the same access, so I'm making exactly these members public. I'm not adding getters and setters because the existing code already assigns `task.path` and `task.state` directly, and a parallel accessor style would be noise. The catch is that a public `state` can be set without listeners hearing about it. That is also why `fireStateChangeEvent` has to be public: outside callers should fire it after changing the state.

In the worker's error branch, after `DownloadMgr.scheduleTask` and the failure statistics upload, the task still calls `PdNotifications.notify(ctx, name, 1)`. `DownloadMgr` is switching every such call to `NotificationHelper.notifyState`, so this one should switch too, keeping the task name and code 1. Other leftover uses of the old notification class still need a look.

A test should pin down that an erroring task still reports failure statistics and posts a code-1 notification with its name. It should also check that code outside the package compiles against the widened members.